Callers that switch the app's language currently pass the code in different shapes. The history dialog converts the raw VGR code with an extension call, and other callers wrap it in `VgrCode`. Language switching should take one consistent language identifier from every caller, so the conversions stop drifting apart and sermon and history playback land on the right language.

In the play history dialog, both branches that trigger a language switch (the one that waits until the table is loaded, and the one guarded by `lowercaseCode != currentLanguage?.languageId`) call `mainActivity.performLanguageSwitch` with `item.vgrLanguageCode.toLanguageCode()`. Elsewhere, the What's New listing passes `VgrCode(language.languageId)`. So the same entry point is fed through two different conversion paths. `performLanguageSwitch` is moving to a single `LanguageTag` parameter. Here I wrap `item.vgrLanguageCode` directly in `LanguageTag(...)` rather than keep the extension helper, so every caller builds the argument the same way.

The other arguments stay the same: `true`, `item.sermonId`, and the callback that receives `createdTableContext`. The `VgrCode` import in the listing dialog goes away. I still need to check whether `toLanguageCode()` did any normalization, such as lowercasing, that `LanguageTag` must now handle itself. A test should switch from a history item whose VGR code differs only in case from the current language, and confirm that the right language loads.